The pick-list persistent object for PN-based reservations, VCreatePickListRscPnps, exposes setters for codeUniquely, noteNumber and stockReservationPerGrade but no way to read them. Code that builds or processes pick lists needs to read those values back, so readable accessors are needed.

Right now VCreatePickListRscPnps has only setters for codeUniquely, noteNumber and stockReservationPerGrade. The fields hold values, but callers cannot read them, which probably blocks the pick-list and stock-value logic being written alongside this. The sibling class VCreatePickListRscWops has the same gap, and StockValueFifo, ReceiveInStockHistory and WorkOrderLineReservation lack accessors too. Those get accessors in the same pass so the stock classes match one another.

I'll follow the usual bean pattern already in this class. The boolean gets an is-prefixed accessor, isCodeUniquely. noteNumber comes back as a long and stockReservationPerGrade as the StockReservationPerGrade reference. I'm not copying the values or adding logic, because these are plain persistence objects and the mapping layer probably expects normal property pairs. A simple test should set each value and read back the same one, including false for codeUniquely.